The indicator on item cards points at a composable content slot that no longer fits how shared composable content is now organised, so the card may fail to build or draw the wrong thing. The indicator should draw the shared placeholder content and otherwise look and behave as before.

When `showIndicator` is true, the card draws a surface through `b6_2.a`. It uses `androidx.compose.foundation.layout.d_2.k(modifier, 8)`, the shape `b0.e_2.a` and the `a` colour from `localColors`. Its content comes from `ComposableSingletons.IndicatorLambda`. Other screens are moving their button labels and similar content to named entries on `ComposableSingletons`, such as `DeclineButtonLambda` and `CancelButtonLambda`. The indicator slot probably needs to follow the same scheme. I only swap the content argument to `ComposableSingletons.PlaceholderLambda` and leave the modifier, shape, colour, the flags `12582918` and `120`, and the closing `composer.q(false)` as they are.

I could keep a separate indicator entry. But the indicator is only a small coloured shape, so reusing the placeholder slot avoids a duplicate. I still need to check that `PlaceholderLambda` draws nothing that changes the indicator's look, and that nothing else still uses `IndicatorLambda`. A test should render a card with `showIndicator` true and false. It should check that the indicator appears only when the flag is true, with the expected shape and colour, and that the composable groups stay balanced.